The home screen can crash when switching sections or going back to the page list before the channel tab strip has any tabs. Resetting to the first channel assumes a first tab is always there. Taking a photo to upload also misbehaves when the camera is cancelled or doesn't return success: the app still tries to read the temp picture. The resulting upload may also be incomplete because the image bytes aren't fully written out. These paths should not crash on an empty tab strip, should only process a photo after a successful capture, and should upload the full image file.

In several places the activity resets to the first channel: the two button handlers that show ll_more_columns with the doctornotice and class_schedulecon backgrounds, and pageListener. Each calls mRadioGroup_content.getChildAt(0).setSelected(true). When the radio group has no children yet, for example before the channel list loads or when it comes back empty, getChildAt(0) returns null and this throws. I want to guard each call on getChildCount() > 0. Adding a null check on the returned child would also work. The count check states the intent more directly. I'll leave mViewPager.setCurrentItem(0) and the rest of each reset unconditional, so the pager and toolbar still reset with no tabs.

In onActivityResult, the early return only covers resultCode == NONE. A cancelled capture usually comes back as RESULT_CANCELED, and that passes through and builds a File from Environment.getExternalStorageDirectory() + "/temp.jpg" that may be stale or missing. I'll require resultCode == RESULT_OK for PHOTOHRAPH, which narrows the branch to successful captures. I'll keep the NONE check in place. Other request codes probably need the same check, but that needs a look separately.

When the bitmap is written, bytes go through a BufferedOutputStream, and then photoPath is set and uploadFile() is called straight away. Anything still in the buffer may not have reached the file when the upload reads it. Flushing after write fixes that ordering. Where the stream gets closed later in that method still needs checking.

A test should cover three cases: triggering the two section buttons and pageListener with an empty mRadioGroup_content without an exception, returning RESULT_CANCELED for PHOTOHRAPH without touching temp.jpg, and checking that the uploaded file is the same size as bitmapByte.